The journey details composables no longer build against the updated MDKTheme design-system API. The old color and typography names they use, such as onPrimaryColor, secondaryColor, bold and link, are gone or renamed. The old util.toTestTag import path also fails. The title, icon and button label need to compile against the current theme and still show the right colors and text styles.

Right now the title text uses MDKTheme.colors.onPrimaryColor with typography.bold. The icon tint and the button label use colors.secondaryColor, and the label uses typography.link. The test-tag helper comes from the util package. The theme has been reworked across the codebase. Other components are moving too: textStyle becomes style on the alert dialog button, spacing.radius becomes cornerRadius, and a typographyV2 is appearing. So these references probably no longer resolve. I'll switch colors to onPrimary and secondaryAccent, set the title to typography.title and the label to typography.body, and import toTestTag from the extensions package. I'm keeping the existing typography rather than jumping to typographyV2, since the closest matches here seem to live in typography. Whether body is a fair replacement for link, and whether it keeps any underline or emphasis, still needs a visual check.

The testTag still becomes the button label's toTestTag() plus "_button". A UI test should confirm that tag so existing selectors don't break. Screenshot tests would catch drift in color and style. Any other callers of the old names or the util import probably need the same update.